The per-hour data DAO builds its observables with method names on Observable that are unclear, Hawaii and Uruguay, and these are not standard RxJava operators. The insert, delete, update and search methods are meant to return an Observable seeded with an empty string and mapped through the matching Func1. They need to use the ordinary RxJava calls so the code compiles against the library and can be read. The sibling DAOs need the same treatment.

Each public method in PerHourDataDao that returns an Observable builds it as Observable.Hawaii("").Uruguay(someFunc(...)). The names are unclear and do not match anything in the RxJava 1 Observable API. From the shape, an empty-string seed followed by a Func1<String, T>, they can only mean just and map. The comments already say the empty string only seeds the chain and the function ignores it. So I'll replace them with Observable.just("").map(...) in insert, delete, update, the per-date search, and the is-created search. The funcs themselves stay the same, and so do the early null returns on an empty watchId.

I considered rewriting these with Observable.fromCallable or defer to drop the dummy seed. That would change the semantics and the return shape, and callers rely on the existing signature. The same one-for-one mapping applies elsewhere. In GoalDao and CurStepDao, Gambia(Schedulers.Ukraine()) becomes subscribeOn(Schedulers.io()), Hawaii(AndroidSchedulers.Gabon()) becomes observeOn(AndroidSchedulers.mainThread()), and Hawaii_12 becomes subscribe. ExerciseDataDao uses the same just/map pattern. Note that Hawaii means just at the source and observeOn mid-chain, so I have to map each call by its position and not by blind text substitution. Other DAOs may use these names too and still need a check.

One behaviour remains unchanged: with just/map the func runs when subscribed, not when the method is called, and the caller picks the scheduler. A test should confirm that subscribing to insert and search round-trips a DbPerHourData row through the funcs. It should also confirm that an empty watchId still yields null.